The photo edit screen uses an unclear type name, `d_2`, from rx for its three request handles and in its onSuccess and onError callbacks. Nobody reading it can tell what these values are. The screen should name the real rx type, so that it reads like the rest of the app and matches the callback signatures it overrides.

PhotoEditActivity imports `rx.d_2` and uses it for quotaSubscription, cutImageSubscription and filterSubscription. It also uses it as the parameter type in its overrides of onSuccess and onError. Those callbacks compare the incoming handle by identity against each stored field, for example `httpSubscription == quotaSubscription`, to decide which request finished. The meaning of `d_2` is unclear. The same cleanup is going across the codebase: RewardAdActivity's ApiCallback overrides now take `Observable`, and SettingsActivity switches to `subscribe`, `subscribeOn`, `observeOn`, `Subscriber` and `ResponseBody`. So the handle type here should become `rx.Observable` as well.

The override signatures must agree with whatever the base callback interface declares. The HttpBaseActivity side, or wherever onSuccess and onError are declared, probably needs the same rename, and I still need to check it so that `@Override` compiles. The identity comparisons stay as they are. They still work as long as doRequest hands back the same object that is later passed to the callbacks, but I still need to confirm that in doRequest. Any `d_2` use elsewhere in this file also needs a look. The test that matters is that the file compiles, and that a quota response or error still reaches its own branch.